When a Facebook login fails because authorization was cancelled or refused, the login screens only show the failure toast. They are meant to also log out of Facebook when a current user exists, so that the next attempt starts from a clean session. The check meant to spot that case should match what the Facebook SDK actually reports, across every screen that handles Facebook login errors.

Each Facebook login callback's onError shows a loginFailed toast. It then checks whether the error is an instance of app.batch.AuthCancelException, and if a current UserInfo2 exists, it calls logOut on the FacebookLogin holder. That check relies on an app-side exception type. The SDK probably reports authorization failures as its own com.facebook.FacebookAuthorizationException, so the instanceof test likely never matches and the logout never runs. I'll test against FacebookAuthorizationException directly instead of wrapping or translating SDK errors into the app type. That keeps the check tied to what the callback really receives.

FacebookAuthorizationException may cover more than a user cancel, such as other authorization failures. Logging out in those cases seems acceptable, because the current-user guard stays the same. The same callback pattern is repeated across several EntranceActivity, LinkThirdActivity and UserInfoActivity variants, and each needs the same swap and import. Whether AuthCancelException is still used anywhere still needs a look. A test should deliver a FacebookAuthorizationException with a current user and expect logOut to be called. It should also check that a plain FacebookException, or a null current user, only shows the toast.